MessageViewBinding.bind looks up its AndesMessage child through an opaque helper, `androidx.viewbinding.b` and its method `a(i, view)`, whose meaning isn't clear from the name. The binding should use the documented view-binding child lookup instead, so the code reads clearly. This should match the other binding classes, and bind behaviour stays the same.

Right now bind sets i to MerchRealestatesViewIds.messageView and gets the child with b.a(i, view), then casts it to AndesMessage. If the result isn't null, it wraps the root as a ConstraintLayout in a new MessageViewBinding. What b.a actually does is unclear from its name. Its argument order, id first and then view, is also the reverse of the public ViewBindings.findChildViewById(view, id). The same pattern shows up in the other bindings being updated alongside this one, like DaComponentsAlertMessageBinding and QrScannerBinding. So I'll switch this class to the named API and swap the arguments.

The swap is the part to get right. View goes first, id second. The import changes from androidx.viewbinding.b to androidx.viewbinding.ViewBindings. The null check and the ConstraintLayout cast don't change. A test should check that a ConstraintLayout containing messageView binds and exposes that AndesMessage, and that bind still follows the null branch when the id is missing.